The filter bottom sheets pass callbacks and state to the shared header and footer widgets under parameter names that differ from sheet to sheet. Each sheet should use one consistent set of names, so the sheets read alike and stay easy to maintain.

The time filter sheet passes its reset lambda to HeaderFilterBottomSheetWidget as onResetCallback. It passes buttonState, titleState and changeFilterCallback to FooterFilterBottomSheetWidgetNew. The other sheets use different names for the same things: onReset, onResetClick, onClick and onCancel in the header, and onCLick, onButtonClick, onClickApply, titleBtn and buttonStateFlow in the footer. The calls are really all the same. I am settling on onFilterReset for the header, and buttonLogicalState, title and onFindClick for the footer, applied across every sheet at once. A per-sheet adapter would keep the mismatch alive, so I am not doing that.

Here only the argument names change. The reset still passes the fixed key "time", and changeFilter still runs before onClose. Once the shared widgets are renamed, the price, types, distance, beverages, kitchen and features sheets must change together, along with their inner widgets. Compilation is the main check. A test could also confirm that tapping find calls changeFilter before onClose, and that reset passes "time".